When getRealPathFromUri is handed a content URI whose query matches no rows, it does not return cleanly and fails when it reads the column. Callers need to get null back for a URI with no matching row, so they can handle a missing path themselves. The cursor must still be closed afterward.

Right now getRealPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and looks up the column index. It then calls cursor.moveToFirst() and ignores the result before reading with getString. If the cursor is empty, moveToFirst returns false and the cursor stays before the first row. getString on a cursor in that position probably throws rather than returning anything useful, so callers get an exception instead of a value they can check. The fix is to act on the boolean: if moveToFirst fails, return null early. Since that return sits inside the try, the existing finally block still closes the cursor, so the cleanup needs no change. The doc comment should also say that null comes back when there is no row.

I am not guarding against query itself returning null. That case would still fail at getColumnIndexOrThrow, and this change leaves it alone. Callers will need a look to confirm they handle a null result. A test should use an empty cursor and pin down two things: the method returns null, and the cursor gets closed.